The calendar reminder switch in the settings tab misbehaves in two cases. If the app has read but not write calendar permission and the user turns the reminder off, the switch flips back on once they leave the app and return, because the choice is never kept. Also, if the user leaves the app while a reminder rebuild is still queued on the background worker, the calendar events can be lost. Switching off should always stick, and a queued rebuild should still write its events after the screen is gone.

When the reminder is switched off, the branch in SettingFragment checks `lacksPermissions` for the calendar permissions. If any is missing, it neither deletes events nor stores false under "switch". With read granted but write missing, `lack` is true, the preference stays true, and on resume the switch is set from that preference and comes back on. The runnables passed to `CalendarReminderUtils.WORKER` call `requireActivity()` and `getResources()` inside `run()`, on the worker thread. If the fragment has been detached by the time the worker reaches them, those calls throw and the work is dropped.

For the first case I keep skipping the deletion when permission is missing, but I still store false, so the user's choice holds across resume. For the second, I take the activity as a `Context` on the main thread while the fragment is still attached, and use that inside the runnable, with `context.getString` for the app name. I could cancel queued work on detach instead, but the user asked for the reminders, so the events should still be written. The rebuild path probably has the same `requireActivity()`-inside-the-worker pattern, and I need to check it.

The tests need to pin down both cases. In SettingTabTest, I grant only `CALENDAR[0]`, set "switch" true, pause and resume, toggle the switch off, pause and resume again, and assert the switch is unchecked. SettingActivityTest does the same by denying `CALENDAR[1]`. For the detach race, I block the worker with a `CountDownLatch` task so the rebuild queued by resume waits behind it. Then I run the controller through pause, stop and destroy, release the latch, and expect the event days 2024-03-16 through 2024-03-18. That assertion only holds if the queued rebuild has finished when `SettingCalendar.eventDays` reads the calendar. I need to confirm that helper waits for the worker, or add a wait.